Analytics events are sent through several static helpers, such as EventTracker.onEvent and EventLogger.log, so each screen reports in its own way. All event reporting should go through one injectable reporter. That gives a single place to configure, swap or stub analytics.

In LiveRoomFragment5, the slide-in animation fires a tracking event by calling the static EventTracker.onEvent with a decoded event name. That happens right after the view starts animating its translationX to 0 over 300 ms and before the 5000 ms delay. Other screens, like CallDetailFragment, use a different static helper, EventLogger.log, on a tracker object. Because these are separate static entry points, there is no one seam for routing or stubbing events. I am moving call sites to EventReporter.report, which takes a tracker object. For this site I wrap the same decoded name in an AnalyticsTracker and leave the event string unchanged.

The import changes accordingly. The animation, the delay and the conditional slide-out all stay the same, and the event still fires once per slide-in. Other users of the old helpers need to move over too, and I should check whether EventTracker has any callers left. A test should confirm that the reporter receives exactly one event with the same name when the view slides in.